The doctor home page test opens the article "冬季如何预防心梗" but stops at checking that the article screen's class is right. It never confirms that the article's page is actually served by the test server. A broken or missing page would pass unnoticed. The test should check that the page loads and contains the article's title.

Today doctorHomePage clicks the article title on 王明's home and asserts that the opened activity is BannerAdvertActvity. That proves the navigation works, but the activity only receives a URL. Nothing checks that the URL from doc_articles.json leads to real content. If the fixture points at a page the test server doesn't have, the test still passes.

I plan to look up the article's entry via server.state().find("doc_articles", "articleId", "9101"), read its "url", open a stream to it, and assert that the UTF-8 body contains "冬季如何预防心梗". I'll read the fixture rather than hardcode a path, so a changed link stays covered. Reading the URL directly avoids depending on when the web view finishes loading. openStream throws checked IOExceptions, so the method needs to declare throws Exception. Decoding as UTF-8 matters for matching the Chinese title. readAllBytes probably needs a recent enough Java level, which I still need to confirm.